In the course feed, post text comes from the server as HTML, but each item shows the raw markup, tags and entities included. The 100-character cut-off and the "全文" link are also decided on that raw markup, so posts are shortened in the wrong place or get a "全文" link they don't need. Tapping "全文" is also unreliable: it often does nothing, or reacts when the user taps somewhere else in the text. Each post should show its readable plain text, be shortened by its visible length, and open the full text only when "全文" itself is tapped.

In `DynamicPageAdapter` the item's content goes through `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, but the result is thrown away. Everything after that uses `item.getContent()` directly: the `> 100` length check, `getSummary`, the `fullText` kept for expanding, and the plain `setText` in the short branch. That is why markup shows on screen and why the length check counts tag characters. My fix is to keep the parsed result as a plain string in a local `content` and use it in every one of those places. Parsing once per bind is enough, and each place then sees the same visible text.

I'm converting with `toString()` rather than keeping the `Spanned`. This drops rich formatting such as bold and links, but the rest of the code works with strings. `getSummary` takes a String, the suffix is built as `new SpannableString(shortText + "全文")`, and the touch listener only handles the text when it `instanceof SpannableString`. Carrying styled text through would mean reworking all of that, and plain readable text is what's needed here. I haven't looked at what `Html.fromHtml` does when the content is null. The old code would also fail on a null length check, so that still needs a look.

The touch listener has a separate bug. It calls `getSpans(x, y, ...)` with pixel coordinates from the event, but `getSpans` expects character offsets. Hits therefore depend on where the finger is in pixels, not on which character it is over. I'll convert the touch point with `textView.getOffsetForPosition(x, y)` and ask for spans at that single offset. One edge case: a tap in the empty area after the last line maps to the nearest offset, which can fall inside "全文".

Tests should check four things. HTML content with more than 100 visible characters is shortened by visible length and shows no tags. Short HTML content is shown as plain text without "全文". A tap on "全文" fires the span. A tap on the body text does not.